The BLE key connectors and activator report failures as bare numeric codes such as 100201 for a timeout and 100101 for Bluetooth off. These literals are hard to read and easy to mistype. They should use the named error codes that are already used elsewhere, with no change in the values callers receive.

Right now BleConnector's connect-timeout runnable calls handleConnectFailure(100201, true). The Bluetooth-off path, taken while connectState is STATE_CONNECTING, calls handleConnectFailure(100101, false). The same literals show up elsewhere. HwBleConnector uses them for scan, timeout and state-change handling. BleActivatorBase uses 100203 for busy and 100201 for timeout. The Icce, Pki and Legacy send paths return 100106 when not connected. BleKeyErrorCode.Failed is already in use, so I'll switch to its named constants: Timeout, BlePoweredOff, SystemBusy and BleDidDisconnect. I'm not introducing a second enum or a mapping layer.

The values have to stay identical, because listeners and callers compare against them. Before replacing anything I need to confirm that each constant in BleKeyErrorCode equals the literal it replaces. I'll keep the existing comments that cite 100101, 100106 and 100203, since they still describe the numbers callers see. A test should assert that a connect timeout yields 100201, that Bluetooth off during connect yields 100101, and that a send while disconnected yields 100106 with a null response.